On Android 6.0 and later, the order addresses screen never shows its address list if the user grants only approximate (coarse) location. The screen waits for a location fix that never comes. It should work when either coarse or fine location is granted. It should also stop its location client when the view is torn down, so nothing keeps running after the screen is gone.

Today `updateMaps` builds the Google API client only when `ACCESS_FINE_LOCATION` is granted, and the connected callback checks fine location again before calling `FusedLocationApi.requestLocationUpdates`. With only coarse granted, no client is built and no location arrives, so the adapter is never set. The request priority is 102, a balanced-power setting that coarse location can satisfy, so demanding fine location is stricter than needed. I'll swap both checks for `isPermissionsGranted()`, which should accept either permission. I still need to look at its body, and at the other changed files, to confirm it tests coarse or fine. Both call sites need the same condition, because the grant can change between building the client and connecting. I'll update the comments to match.

The fragment also never disconnects `mGoogleApiClient`. I'll override `onDestroyView` to disconnect the client and null it out, guarded by a null check, since the client is never built when permission is missing or on older SDKs. A test should cover three cases: with coarse only, the client is built and updates are requested. With neither permission, nothing is built. After the view is destroyed, the client is disconnected and cleared.